In the gallery selection list, a row can show the wrong status icon when the star has no gallery IDs, or there is no star. A recycled row can keep a stale check mark. Every row should show check if the star belongs to that gallery and add otherwise.

In onBindViewHolder the status icon is only touched inside star?.galleryIDs?.let. When star or its galleryIDs is null, the block is skipped and checkStatusView keeps whatever image it had. Because RecyclerView reuses holders, a row that last showed button_circle_check for another gallery can keep showing it for a gallery the star is not in. The comment above the block even says the icon is set only when both are non-null, which is the flaw itself.

My fix is to drop the second safe call so that let always runs with a nullable ids. The test becomes ids?.contains(gallery.galleryID) == true, so a null list counts as "not contained". The existing fallback after the check branch, probably the add icon, then runs on every bind. I could instead add a separate null branch that sets the add icon. That would repeat the add logic, so folding null into the same condition keeps one path. The let on a possibly-null receiver is slightly odd, but it keeps the change small. I also update the comment. A test should bind a holder that showed check, then rebind it with a null star and with null galleryIDs, and expect the add icon both times.